The self-timer does not do its job. When the countdown finishes, the controls come back and the countdown label goes away, but no photo is taken, so the user has to press the shutter again. The timer also refers to header controls and a camera view that no longer match the current camera screen layout. When the countdown runs out, it should take the picture itself. It should also re-enable the right header controls on the current screen.

Today the countdown timer's finish handler restores the screen. It shows linearLayout3 in one branch and makes capturePicture, imgLast, imgFront and the header buttons clickable again. It hides txtTimeReverse. With the front camera and count_cam_flash at 1 or 2, it shows layoutFlash and posts CameraTaskRunnable with 4 after 1500 ms. Nothing there triggers a capture, which is why the timer ends without a photo. The class comment only says it ticks every 1000 ms, and it should also say that the timer takes the shot.

The fix is to call the activity's shoot() as the last step of the finish handler. That runs after the controls are restored and after the front-flash overlay has been shown, so the capture happens while the screen flash is visible. I call the activity's own capture entry point rather than simulating a click on capturePicture. A simulated click would depend on the button's listener and could restart the timer. The header references need to move to the current binding: headerLayout with imgFilter, imgSetting, imgUp and imgFlashCaptureHdr, and camera in place of cameraView. The burst-mode helper is being moved to the same names. I am also marking hideCountdownView @JvmStatic, probably so a Java-style caller such as the runnable can reach it without the companion.

One thing still needs a look: whether shoot() expects the controls to be disabled, and how it behaves when count_cam_flash selects the flash overlay. A test should check three things. When the timer finishes, exactly one capture happens. The header controls become clickable and txtTimeReverse is gone. For the front camera with count_cam_flash at 1 or 2, layoutFlash is visible when the shot is taken.